The hurt-handling and effect procedures are cluttered with casts that change nothing, such as wrapping a health value in (float) when it is already a float. They make the code harder to read. They should go, and gameplay must stay exactly as it is now.

In VampireVillagerEntityIsHurtProcedure's else branch, the health is set to the current health minus 6. The ternary yields m_21223_() when the entity is a LivingEntity and -1 otherwise. Because one arm is already a float, the int -1 is promoted, and subtracting 6 still gives a float. The outer (float) cast is therefore a no-op, and I can drop it without touching the arithmetic. That includes the odd case where the entity is not a LivingEntity: it cannot happen inside the enclosing instanceof guard anyway.

I am removing casts rather than rewriting the expression, for example by hoisting the health into a local. That keeps the work a pure readability pass. The same cleanup runs through the related procedures, such as the (int) 0 and (float) 1 literals in the atrophy tick. Each removal needs checking that it is truly redundant, so no overload resolution or narrowing changes. A test should confirm the villager still loses exactly 6 health per hit.